The click listener class in the ui package is called SetPartnerNameCommand, but it handles unrelated clicks on several screens: the theme toggle, the terms link and the location permission button. The misleading name confuses readers. It should get a name that matches its role as a shared click handler.

Today, ChooseThemeActivity sets SetPartnerNameCommand(4, this) on chooseTheme. WelcomeActivity uses SetPartnerNameCommand(5, this) for the terms text, and PermissionActivity uses SetPartnerNameCommand(6, this) for btnSetLocation. The integer probably selects which branch the listener runs, so one class serves many unrelated screens. Its name suggests it only sets a partner name. That makes call sites like the theme toggle look wrong when they are not.

I'm choosing a pure rename to SharedClickListener over splitting it into one listener per screen. A split would change behaviour and need more checking. Every integer argument and every constructor receiver stays exactly as it is, so dispatch is unchanged. I need to update the class declaration and every import and call site, including other files I still need to search for. A test, or a manual pass, should confirm that each button still triggers the same action as before.